The download worker and the classes around it (the audio decoder's stream fetch, the bitmap downloader, the playlist stream-info lookup) use the HTTP client and the commons IO and string helpers through opaque names like `h_2`, `v`, `m_2`, `d0`, `j_2`, and calls such as `client.e(...)`, `response.I().a()`, `f.c(os)` and `s.a.a.c.f.w(...)`. Nobody can tell what these do without digging. I want this code to use the readable, public names of the HTTP client library and the commons helpers, with download, retry and cleanup behaviour left exactly as it is.

Today `DownloadWorker` holds a client typed `j_2`, builds requests with `new h_2(uri)`, executes them with `client.e(requestBase)` and reads the status with `response.I().a()`. The entity is typed `m_2` and headers `d0`. It closes the output stream with `f.c(os)`, and `encodeBrackets` calls `s.a.a.c.f.w(...)` with two parallel arrays. The names are unclear, but the usage makes the intent readable. `h_2` takes a URI string or a `URI` and has `abort()` and `getURI()`, so it is a GET request. `e` executes it. `I().a()` is the status line's status code. The helper with two string arrays is a replace-each. The closer is a quiet close. The work is to express all of this through the cz.msebera httpclient types (`HttpClient`, `HttpGet`, `HttpResponse`, `HttpEntity`, `Header`) and commons `IOUtils` and `StringUtils`, so the code states what it does.

I keep this to a type and name swap, not a rewrite onto a different HTTP stack such as `HttpURLConnection`. The worker relies on specific behaviour I must keep. The `HttpGet` constructor must throw `IllegalArgumentException` on a URI with raw brackets or braces, so the retry with `encodeBrackets` still triggers. `SSLException` from execute must still lead to the plain-http retry built from `getSchemeSpecificPart()` and `getFragment()`. `abort()` must still release the connection on every exit from the copy loop. Swapping libraries would put all of that at risk. Renaming keeps the control flow untouched.

The edge cases are the existing ones, and they should come through unchanged. A non-200 status aborts and returns 1. A 404 returns 0 when `isFailOn404()` is false. A null entity aborts. A missing Content-Type aborts only when no mime type was supplied. `Content-Length` is still parsed with `Long.parseLong`. `closeQuietly` must tolerate `os` being null when the open failed, as the current close presumably does. `replaceEach` must keep mapping `[`, `]`, `{`, `}` to `%5B`, `%5D`, `%7B`, `%7D`, for example "a[1]{x}" to "a%5B1%5D%7Bx%7D".

The public constructor changes its parameter type from `j_2` to `HttpClient`, so callers constructing a `DownloadWorker` need the matching type. I should check that the client they pass really is that interface.

The other users of these types move the same way. `AbstractAudioDecoder` uses the GET with a Range header, accepts 200 or 206, and its producer's copy and quiet closes become `IOUtils.copyLarge` and `closeQuietly`. `BitmapDownloader` takes its client and request as fully qualified types, and its buffered entity becomes `BufferedHttpEntity`. `PlaylistUtils.getStreamInfo` builds its request and status check the same way. PlaylistUtils also imports `s.c.a.k.d`, which belongs to a different library, so I leave it alone here. I still need to check the remaining places in the project that touch these types so everything compiles against one set of names.

Because behaviour should not change, tests should pin it down rather than probe new features. `encodeBrackets` should map "a[1]{x}" to "a%5B1%5D%7Bx%7D". A URI containing brackets should succeed after the encoded retry. A stubbed `HttpClient` returning 404 should yield 0 or 1 depending on `isFailOn404()`, and other non-200 codes should yield 1. A stubbed `SSLException` with `isRetrySsl()` set should cause a second execute over http. Every exit from the copy loop should call `abort()`.